The discovery submit screen, like several other screens in the app, calls Toast.makeText with bare 0 and 1 for the duration, and it gates AsyncTask.executeOnExecutor behind a check against a raw SDK number, 11. One spot even needs a comment to explain that 0 means short and 1 means long. Readers have to know or look up what these numbers mean. The code should say what it means directly, with no change to how the screen behaves: the same messages, the same durations, and the same thread-pool choice on the same devices.

In DiscoverSubmitFragment each Toast.makeText call passes a literal 0 or 1 as the duration. The result-failure branch shows "很抱歉请重新拍照再分析" with 0 and then the face-alignment hint with 1. A comment above them explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The catch block also uses 0, the 30-second timeout toast "请求超时" uses 1, the errMsg toast uses 1, and the "请选择答案" guard on submit_btn uses 0. Where the task starts, the code compares android.os.Build.VERSION.SDK_INT > 11 and uses executeOnExecutor with THREAD_POOL_EXECUTOR when that holds, otherwise plain execute(). None of this is broken. The problem is only that the intent lives in magic numbers.

I'll swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants have exactly those values, so the durations do not change. With the named constants in place the explanatory comment is redundant, and I'll drop it. For the SDK check, 11 is Build.VERSION_CODES.HONEYCOMB. Keeping the strict "greater than" comparison is the point, because it preserves which devices take each branch. I could rewrite it as >= HONEYCOMB_MR1 or move it to the more common >= HONEYCOMB. The second would change behavior on API 11, and both make the diff harder to verify as a pure rename. The nearby comment already says "API 12 and up", which matches "> HONEYCOMB", so it stays accurate. I'll leave the other comment explaining why finish() is called as it is, along with the rest of the flow: startActivity to DiscoverCaptureFragment, goToIndex, and the finally block re-enabling submit_btn.

The same patterns appear in sibling classes. DiscoverCaptureFragment, DiscoverYiZhaoFragment, DiscoverYiZhaoResultFragment, SettingResultActivity, HomeAdvisoryFirstList and EnjoyOtherFragment all have literal toast durations or the SDK_INT > 11 check, and I'll update them the same way so the codebase stays consistent. DiscoverCaptureFragment runs its upload on SERIAL_EXECUTOR rather than the thread pool, and I keep that executor choice untouched. A few other readability fixes fall in the same sweep: unclear local names like intent2222 and intent2211, a redundant (Bitmap) cast, and, in EnjoyOtherFragment, a call to clearAcheahed, whose name is unclear. That call needs a look at the image loader class to confirm the renamed method exists there before the call site changes. Other files probably need a grep for the same literals.

Because the behavior should stay identical, there is little to test beyond compiling and checking a few things. The failure path should still show a short toast followed by a long one, the timeout should still show a long toast, and the empty-answer guard should still show a short one. On an API 11 device or emulator the task should still take the execute() branch, and on 12 and up it should take executeOnExecutor.